Sharing the letter as a document rebuilds the saved file's path in the click handler, separately from the code that writes it. If the save location ever changes, the share can point at a stale or missing file. The share should always send exactly the file that was just written.

Right now ShareClickListener.onClick calls MainActivity.saveDocFile, which only reports success as a boolean. It then builds its own File from Environment.getExternalStorageDirectory(), MainActivity.defaultFolder and "DocFile.doc", with a comment saying it is "the same file that saveDocFile writes". That duplication holds only while both places stay in step. I'd rather have saveDocFile return the File it wrote, or null on IOException. The listener then shares that object directly and checks for null where it used to check for false. This also lets me drop the Environment import from the listener.

The failure path stays the same: the toast "DocFile.doc could not be saved" and an early return. saveDocFile still doesn't create the folder. Any other callers of saveDocFile probably test the boolean and need a look. A test should confirm that the Uri passed to shareFromActivity matches the file that was written, and that nothing is shared when the write fails.